RenderContext's accessors have misleading names. getScene returns a Viewport and getRenderer returns a camera, and SceneParserContext exposes its RenderContext as getGame. Readers keep confusing these with the scene graph and the actual renderer. The names should say what the objects are, and every caller, including tests, should use the new names.

RenderContext stores its Viewport in a field called scene, with setScene and getScene, and its CameraBase in a field called renderer, with setRenderer and getRenderer. Code that reads getScene().getWorldWidth() or getScene().resize() looks like it talks to the scene graph, but it is really asking the viewport. That is the confusion. I'm renaming the fields and accessors to viewport and camera. The wiring logic in setCamera and setViewport stays as it is: detach the old one, attach the new one, and move contextLossEvents over. I'm not adding compatibility aliases, because that would keep the ambiguity alive.

Every call site has to follow. That covers AbstractWallpaperRenderer's projectPoint and resize calls, BoundaryKillBehavior, FramebufferTarget, ParallaxParser (through the renamed getRenderContext on SceneParserContext), and the tests. In RenderThreadTest, the resize assertions for 600 by 1000 should read getViewport(). No behaviour changes, so a successful compile plus the existing tests passing is the check.